Across the feed, menu, rewards, payment and review-order screens, the format arguments for `FlexText` are built with `c0.b.c0.a.W0`, a helper whose name says nothing about what it does. Anyone reading or changing these mappers has to look it up to know what list is produced. I want every call site to use a clear, standard way of turning the argument array into a list, with no change to the text users see.

Today the visit-loyalty mapper builds each subtitle and title `FlexText` with a string resource, a list of format arguments and `CurrencyArgumentFormatter.INSTANCE`. The list comes from `c0.b.c0.a.W0` applied to an `Object[]`. That array is empty for the one-visit title, holds `earnAmount` for the one-visit subtitle, and holds `requiredVisitCount` then `earnAmount` for the general subtitle. For the general title it holds `requiredVisitCount - progressVisitCount`. The helper's name is unclear. It probably wraps the array as a list, but nothing at the call site says so.

I'll use `kotlin.collections.ArraysKt.asList`, the standard library's array-to-list view. It says what it does, and it is a like-for-like swap, unlike building new `ArrayList`s. I'll write it fully qualified so I don't have to edit imports or risk a name clash. One thing still needs a look: whether `W0` gave back a plain array-backed list. `asList` gives a fixed-size view, so if anything downstream adds to these lists, or relies on `W0` making a copy, behaviour would change. I also want empty arrays to produce an empty list, as before.

The same pattern appears in PaymentScreenItems, RewardDetailErrorMapper, MenuReducer, PhoneNumberSection, RewardsFeedErrorMapper, AlleVexStateMapper, MenuItemViewHolder, ReviewOrderFieldValidator, MenuErrorMessages, RewardDetailViewStateMapper and probably more. I'll search for every remaining `W0` use. Tests should check that:
- the one-visit branches carry the expected argument lists;
- the general subtitle keeps its argument order;
- the title argument equals `requiredVisitCount - progressVisitCount`;
- `FlexText` equality still holds when compared against expected values.